The GCM notification code is harder to read than it should be, and the names mislead. The notification id is a random number called randomPIN, though it is no PIN. The variable holding the PendingIntent is called `intent`, right next to a real Intent. A local variable has a member-style `m` prefix. There is also a redundant `return` and a redundant pair of parentheses in the receiver. I want the service and its broadcast receiver tidied so that each name says what the value is. Notification behaviour must stay exactly as it is now.

`processNotification` draws one random int and uses it twice. It is the request code for the url PendingIntent, and it is the id passed to `notify`. A new value per message keeps earlier notifications from being replaced and keeps each url extra separate under FLAG_UPDATE_CURRENT. The name randomPIN hides that double role. Renaming it notificationId describes its main use. The comment above it already explains that it also serves as the request code.

The local `intent` holds a PendingIntent, and it sits beside `urlIntent`, which is a real Intent. That makes the url branch easy to misread, so I'll call it pendingIntent. mNotificationManager is a method-local variable, so the `m` prefix wrongly suggests a field. notificationManager fits better.

In `onHandleIntent`, the `return` after `processNotification(extras)` is the last statement inside the nested ifs, and nothing follows before the method ends. Dropping it changes nothing. In the broadcast receiver, `startService((intent.setComponent(comp)))` has an extra pair of parentheses that adds nothing. I'll reduce it to a single call.

I considered going further, for example pulling the PendingIntent construction into its own method or reworking the fallback branch. That would mix a behavioural change into what should be a pure readability pass, and a reviewer should be able to confirm nothing moved. So I'm keeping this to renames and removing dead syntax.

The things that must survive untouched are these:
- The url branch only applies when "Param" is present; otherwise it falls through to the plain launch.
- The fallback still builds a PendingIntent for BirebinYeniActivity with request code 0 and flags 0.
- FLAG_AUTO_CANCEL is still set on the notification.
- The same random value reaches both getActivity and notify.

Every rename has to be applied at every use, including `setContentIntent`, the null check and the `notify` call. A missed one would fail to compile rather than misbehave silently, which is reassuring.

Tests should pin down behaviour, not names:
- Two "Alert" messages with a url action each produce their own notification, and tapping each opens the activity with its own url extra.
- A message without "Param", or with no action, opens the activity plainly.
- Tapping a notification dismisses it.
- A message type other than a normal message posts nothing.